The registration screen's view-state class is written against unclear names: a base class `a_2`, a command type `b_2`, fields `a` and `b`, calls `a.a` and `a.b`, and a strategy class `com.c.a.b.a.c_2`. None of these matches the public API of the MVP library the app uses. The class is hard to read and hard to maintain, and it will not build cleanly against the library as published. It should use the library's real view-state base class, command type, view collection, command-queue hooks and one-shot execution strategy. Every RegView call must behave exactly as it does today.

RegViewState implements RegView, and each of its five methods follows the same pattern. The five are onSuccessRegistration, exitWhenError, showProgress, hideProgress and showToast. Each builds a command holding the call's arguments and hands it to `a.a`. If `b` is null or empty, it returns. Otherwise it calls the same method directly on every view in `b` and finally hands the command to `a.b`. Each nested command class passes its method name and `com.c.a.b.a.c_2.class` to its super constructor. Its `a(RegView)` method repeats the single call. Functionally this is the MVP library's view-state pattern, but every name points at unclear identifiers rather than the library's own.

The cause is simply naming, so I map each unclear name to the library's counterpart. The base `a_2` becomes MvpViewState and the command base `b_2` becomes ViewCommand. The field `a` becomes mViewCommands, with `a.a` mapping to beforeApply and `a.b` to afterApply. The view set `b` becomes mViews, and each command's `a` override becomes `apply`. The strategy `c_2` maps to OneExecutionStateStrategy. TripsViewProxy, MainViewState and ProfileViewState all need the identical translation, and making them consistent matters more than any single file. Other view-state classes probably need the same treatment too.

I keep the control flow exactly as it is rather than tidying it. It would be tempting to loop over views by calling `command.apply(view)` instead of calling the view method directly. Another option is to fold the five near-identical bodies into one helper. Either would change the shape of the code beyond a rename and make the translation harder to check against the other classes. So every method still does the same things in the same order: beforeApply first, then the null-or-empty check with an early return, then the direct loop over mViews, then afterApply. The tag strings stay the method names, and every command keeps the same one-shot strategy it had. In this file I write the strategy fully qualified in each super call instead of importing it, though the other classes import it.

Two edge cases carry over unchanged. When mViews is null or empty, the command still reaches beforeApply but never reaches afterApply. The comment on onSuccessRegistration already notes this, and I am not changing that behaviour here. The user parameter's type is still `com.google.firebase.auth.c_2`, whose name stays unclear. I leave it alone, since it belongs to the auth dependency and not to the MVP library. Its import stays as it is.

The class comments still talk about `a.a`, `b` and "the view passed to a". After this rename they describe names that no longer exist in the code, so they need a look and probably a rewording to match. The sibling classes have the same stale wording. I should also check that the build depends on the library version that exposes these member names. I need to confirm that mViewCommands and mViews are visible to subclasses there.

A test should pin the behaviour down. With a mocked view attached, each RegViewState method should call the matching RegView method once with the same arguments. The command should go to beforeApply before that call and to afterApply after it. With no views attached, only beforeApply should be called. For each command class, apply should forward to the right view method with the stored fields. Its tag should equal the method name, and its strategy should be OneExecutionStateStrategy.